The tests for the nested position handler only check that cancelling an edit restores the original line. Two behaviours that users rely on have no test. Saving an edit should write the edited copy back into the position list. Asking to edit with no position selected should open no edit form at all. Without tests for these, a regression could lose a saved edit or open an empty form, and nothing would catch it. I want the edit test to cover the full cycle: nothing selected, cancel, then save.

Today the test builds the handler with a selected-position getter, an adder, a remover, a variant resolver, the edit use case class and a refresh method. The edit test selects a line and calls onEditItem. It checks that the selection becomes a copy, changes the copy, cancels, and asserts that the original is selected again with its name unchanged. The save path is never exercised. To watch a save land in the list, the handler needs a callback that writes the edited position back, so I wire PositionFromListEditor in the shared builder. Since the test works with a single line, the callback can simply set index 0 of model.lines. That is enough here, though not a general replacement rule.

I restructure the edit test around one handler instance used for three calls, which also shows it carries no stale state between edits. First, with nothing selected and the list empty, onEditItem should leave the session with a single use case, probably just the document use case, meaning no edit form opened. Then I add the line, select it, edit, change the copy, cancel, and keep the existing assertions. Finally I edit again, change the copy, save with the model, and assert that the list entry at index 0 is no longer the original instance and carries the changed name.

The delete test I keep to the confirming path. I inline the handler creation and assert that the list is empty after answering yes. Whether the declining path is covered elsewhere still needs a look.